The login screen still uses the old `databinding.LoginFragBinding` binding class. The other fragments are moving to the `app.ui.binding` package: the home and book-end screens and the search result item all now bind through classes there. The login fragment should do the same and use the new login binding. It has to keep inflating the same `login_frag` layout and behave exactly as before. That means the Google button is still forced visible, and the toolbar, Facebook, Line and Google buttons keep their click codes. If the login screen stays on the old class, that class cannot be removed.

Today `LoginFragment` extends `BaseFragment<LoginFragBinding>`. `createBinding` inflates `R.layout.login_frag` and binds it with `LoginFragBinding.bind`. The fragment reaches the root and four other views through that binding. It calls `toolbar.setNavigationOnClickListener` with code 0. It makes `loginGoogle` visible right after the Google Play services availability check, whose result is never read. It gives `loginFacebook`, `loginLine` and `loginGoogle` a `LoginClickListener` with codes 1, 2 and 3. The comment says these codes must match the branches in `LoginClickListener`.

I need to move the fragment onto `app.ui.binding.LoginBinding`, the same way the home and end fragments moved to `HomePageBinding2` and `BookEndBinding`. Those classes do not keep the generated names. The sibling changes rename fields: `SearchItemBinding2` exposes `score`, `totalPv` and `tagFlow`, and `BookItemBinding4` now uses `searchItemBookFl` and `tvTotalPv`. So I can't assume the login fields keep their names. The new binding names the buttons `facebookLogin`, `lineLogin` and `googleLogin`. I'll rename the references to match rather than add aliases to the binding, since the other migrations edit their call sites too. `toolbar` keeps its name. The type parameter, the return type of `createBinding` and the import change, but the layout resource stays `R.layout.login_frag`.

The main risk is swapping buttons. `googleLogin` has to get both the visibility change and code 3, and Facebook and Line must keep codes 1 and 2. If two views were crossed in `LoginBinding`'s constructor, everything would still compile but the wrong sign-in would start. So I should check that `LoginBinding.bind` looks up each field by the right view id. If the ids don't match, `bind` probably fails when the screen opens instead of at compile time. I also want to confirm that `LoginFragBinding` has no other users before anyone deletes it. The other files are not my concern here.

A test should inflate the fragment and check the wiring. The Google button should end up visible. Tapping Facebook, Line and Google should send types 1, 2 and 3 to `LoginClickListener`, and the toolbar navigation should send 0.